The pull-to-refresh list used on the company knowledge list and several other screens exposes its state calls under names that say nothing, such as j, o, m and a(text). Other screens reach the same states under different names, such as showEmptyView, setEmptyTip, completeRefresh and showErrorView. Callers should use one readable, consistent set of names for these states, and screen behaviour must stay the same.

In this activity, the success callback of getMyKnowledgeByPage calls j() and then o() before it parses the list. The error callback calls j() first. When the error has no JSON body, it also calls m() and logs the refresh network error. When knowledgeItems ends up empty, a(...) shows the self_knowledge_empty text. From how they are used, j ends the pull, o clears any overlay, m shows the network-error view and a shows an empty view with a message. None of that can be read from the names. Other screens call the same kinds of state through a different set of methods, so I am putting one shared vocabulary on the list view: onRefreshComplete, notifyAllOk, notifyNetError and notifyDataListEmpty. I am renaming the calls rather than wrapping the old names, so only one API is left to learn. The bean's viewClass field becomes viewProvider in the same sweep, since it holds a provider class.

Behaviour has to stay identical. The refresh completes before the OK or error state is set, and an error that carries a body still gets no further handling here. Every caller of the old list-view names and every writer of viewClass probably needs updating too. Other bean types, such as the one with viewProviderClass, need a look so that only the intended field is renamed. The main check is that everything compiles. A test should confirm that success clears the state, an error with no body shows the error view, and an empty first page shows the empty text.